When a photo is tapped in the calendar screen's photo list, fullscreen viewing should open reliably. Today the adapter reaches the hosting activity only through a runtime lookup by method name, so a calendar host can silently fail. The calendar should get a direct, compile-checked path.

On a tap, the adapter builds a `pictures` list from `items` and works out `index` as the tapped photo's position in that list. It then calls `fullscreenPhotoView(int, ArrayList)` on the context by reflection and swallows any `ReflectiveOperationException`. If the method is missing, renamed or has a different signature, nothing happens and nothing is reported. `CalendarActivity` is part of the build, so it can be called directly. I'll check `context instanceof CalendarActivity`, cast, call `fullscreenPhotoView(index, pictures)`, and return.

I'll keep the reflective call as a fallback because the timeline activity isn't compiled in yet, and a comment will say why. I'm not introducing a shared interface now: the timeline host can't implement one until it's in the build. `CalendarActivity.fullscreenPhotoView` still needs a look to confirm it takes an int and an ArrayList. A test should check two things. Tapping a photo in the calendar opens fullscreen at the right index, counting only picture items. Other hosts still go through the reflective path.